The followed-accounts query class, along with the follower-list, user-profile and home-feed queries beside it, is written against types and methods with unclear one- and two-letter names. These do not line up with the Apollo Android runtime API that the rest of the networking code expects. The class should implement the library's Query contract under its real type and method names, including the parsing and request-body helpers that contract requires. It must send the same query text, operation id, variables and field layout as today. Without this, the query cannot be built or run through the Apollo client.

Today GetFollowingListQuery implements something called i.a.a.a.p_2 and overrides methods named b(), d(), f(), c(), e() and a(boolean, boolean, ...). Every helper it calls has a name like that too. Null checks go through i.a.a.a.v.q_2.a, the query text is minified by i.a.a.a.v.k_2.a, and response fields come from i.a.a.a.r_2.g/d/e/f. The Input wrappers expose bare fields named b and a. The meaning is clear from how they are used: b is whether a variable is defined and a is its value. But nothing in the project can resolve these names against the Apollo API, so the class does not satisfy the real Query interface.

The fix is to bind each call to the Apollo 2.x name it clearly stands for. That means Query, OperationName, Input, ResponseField.forString, forInt, forList and forObject, and Utils.checkNotNull. It also means QueryDocumentMinifier.minify, and the operation methods operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData() and composeRequestBody(). Field kinds follow the old factory letters: g to forString, d to forInt for handleId, e to forList, f to forObject. ResponseReader calls map the same way: d to readString, c to readInt, a to readList, f to readObject, with the nested list and object readers becoming ListReader, ListItemReader and ObjectReader. I keep everything else byte for byte. The query document, the operation id hash, the argument map for following, and the order of each fields array all stay the same, because the mappers index the arrays by position.

The Query interface in this runtime also declares parse overloads and composeRequestBody variants with fewer arguments. I could leave them to a shared base class, but these query classes implement the interface directly. So I add the small delegating bodies here. One parse reads a BufferedSource through SimpleOperationResponseParser, and the other overloads forward into it, using a Buffer for a ByteString and ScalarTypeAdapters.DEFAULT when no adapters are given. The composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The sibling query classes get the same imports and the same treatment, so all the generated-style operations look alike.

Several edge cases have to survive. Variables must still leave a key out of valueMap when its Input is not defined, rather than storing null. It must still include the key, possibly with a null value, when the Input is defined. The marshaller checks the same defined flags, so the written variables keep matching valueMap. The constructors still reject a null Input holder. UserStats still allows a null following list. Following still requires __typename, handleText and dateAdded and allows a null profilePicUrl and fullName. Data still fails when userStats is null. handleId is read into an int, so a missing value would fail on unboxing; the field is declared non-nullable, which is why that is acceptable.

Beyond this file, anything else in the project that still calls the old short method names on these query classes probably needs a look. The inner mapper-to-mapper calls inside the mappers also need checking, because Mapper now exposes map rather than a. The UserBasicListMarshaller used by Data.marshaller() has to accept the ResponseWriter-based API as well. The comments that mention the b flag and c()/d() will read oddly against the new names.

A test should build the query with Input.absent() for one variable and a defined Input for the other. It should then assert that valueMap holds only the defined key and that the marshaller writes the same set. It should check that operationId() and name() return the existing hash and "getFollowingList". Finally, it should parse a small JSON response through parse(ByteString) and confirm that the Following fields land in the right constructor parameters, including nulls for profilePicUrl and fullName and a null following list.